When a page is appended to another script under a new name, lines such as web_url, smtp_send, pop_get, pop_stat, pop_list, ftp_get and dns_query that contain the old page name anywhere get that text rewritten everywhere. With a page called "url", the call name and the URL get mangled. Only the page argument should be renamed, so the copied script stays valid.

In AppendPage, for a line that starts with one of the request calls (web_url, smtp_send, pop_get, pop_stat, pop_list, ftp_get, dns_query), the code calls rptUtilsBean.replace(str, pgName, newPgName). That swaps every occurrence of the old page name on the line. Page names are often plain words taken from the URL, and a page named "url" renamed to "link" turns "web_url" into "web_link". It can also change the URL text or other arguments that happen to hold the same substring.

The page name is the first argument, right after the opening parenthesis and followed by a comma. So I'll match "(" + pgName + "," and replace it with "(" + newPgName + ",". A word-boundary regex is another option, but it would still hit the URL path, for example "/q/url". The narrow literal match fixes that as well.

An edge case is a line written with spaces inside the parenthesis. That form probably wouldn't match, and such lines still need a look.

The test should generate a script from "http://127.0.0.1:8090/q/url" and append page "url" as "link". It should then assert that the capture file contains "web_url (link,".